The Docker run-task launchers (compose up, build, run) are inconsistent. Some do not mark `launch` as overriding the `RunTaskLauncher` contract. Each also locates the executable in its own way. The launchers should implement the shared interface properly and resolve their executables uniformly from the run task, so they compile and behave consistently.

Right now `DockerComposeUpCommandLauncher` declares `suspend fun launch(runTask: RunTask)` without `override`. Since it extends `RunTaskLauncher`, that probably either shadows or collides with the interface member, which is unclear at best. The build launcher has the same problem. The executable lookup also differs across launchers: compose calls `getComposeExe(runTask)`, build calls `getDockerExe(runTask)`, and the run launcher uses a bare `dockerExe`. I want each launcher to read the path off the task itself, as `runTask.composeExe` or `runTask.dockerExe`. Those are probably extension properties next to the new `RunTask.fsService` helper in the workspace utils package.

In the compose launcher I add `override` and switch `exePath` to `runTask.composeExe`. The build launcher gets the same treatment, and the run launcher, which already has `override`, switches to `runTask.dockerExe`. The run launcher also needs `.value` on `jsonIgnoreUnknownKeys` and the `decodeFromJsonElement` import. The old getter functions probably lose their callers, so their other uses still need checking. A test should launch a compose-up task with several compose files and assert that the executable path comes from the task. It should also check that each file gets its own `-f` before `up`.